The lock listeners reach into SetPasswordFragment through a set of public static pass-through methods whose only job is to hand over the fragment's handler, pattern view, digit layout and input dispatch. That is indirection with no value. The listeners should use the owner's members directly so the fragment carries less boilerplate.

PatternListener rejects a short pattern by showing the applock_password_one_tip toast. It then posts a delayed task that clears the pattern 500 ms later if the pattern view is still non-null. Valid input goes through SetPasswordFragment.dispatchInput with type 2. NumberLockListener does the same with type 1 and looks up digit views through getDigitLayout. Every one of those statics just forwards to owner.handler, owner.patternView, owner.digitLayout or owner.onInput, so I can call those members on owner directly and delete the statics.

For this to compile, those fields and onInput have to be visible to the listener classes, probably package-private in the same package. That needs a look before the statics go. Behaviour should not change. The null check on patternView stays inside the delayed runnable, so it still guards against the view going away. The 500 ms delay and the type codes stay the same. A test should pin down that a short pattern returns false and clears after the delay, and that complete input reaches onInput with type 2 for patterns and type 1 for numbers.